The reservation flow tests only check that certain text appears somewhere in the screen's visible text. They cannot tell whether a line is actually readable. The community name on the space-choosing screen, or the special instructions on the reservation detail screen, could sit under the top header bar or be cut off by the bottom bar, and the tests would still pass. I want the tests to confirm that these lines show in full, below a header that stays pinned at the top and, for the instructions, above the bottom bar. Layout regressions on these screens should then fail the tests.

Today the detail screen check gathers `visibleTexts` from the decor view and looks for the date, "Chairs in a circle" and "Birch Hall" in one string. The choose screen gets no check on the community name at all. A substring match proves the text is in the hierarchy and roughly visible. It says nothing about whether the header overlaps the line or whether the line is clipped. The special instructions sit low on the detail screen, so they are the likeliest to run under the bottom bar. `readAboveTheBar` already covers that case and is also wanted for the profile custom fields. I still need to check exactly what it asserts. What nothing covers yet is the top edge, so I'll add a small static helper next to the swipe helpers in this test.

The helper takes the screen's `android.R.id.content` rect as its reference. That keeps the status bar and window decoration out of the comparison. It requires `R.id.header` to report a visible global rect whose top equals the content top, which means the header is really pinned and not scrolled away or pushed down. It requires the line's visible rect to have the same height as the view. `getGlobalVisibleRect` returns false when a view is entirely hidden, but it only shrinks the rect when part of the view is clipped, so the height comparison is what catches a half-hidden line. Last, the header's bottom must be at or above the line's top; touching is allowed. The failure message prints both rects, so a failure shows which way it broke. The helper returns the text, so the caller can assert on it in the same step.

On the detail screen I'll take "Chairs in a circle" out of the loose substring check. I'll assert it through `readAboveTheBar` on `special_inst_txt_value` and then run the header check on the same view. "Birch Hall" stays in the substring check there. On the choose screen I'll assert that `community_nmae_txt1` reads "Birch Hall" below the header, right after the activity opens. The helper casts to `TextView`, so that view must be one. Layout also has to be settled by the time `next` returns.